The media-selection view model factory refers to the saved-state handle by the unclear type name `o0_2` from `androidx.lifecycle`. This does not match the real `SavedStateHandle` type. The factory's `get()` cast and its `newInstance` signature should use `SavedStateHandle`. That keeps the factory consistent with the other view model factories that are moving to the same type, and lets it compile against the view model constructor.

Right now `MediaSelectViewModelFactory` imports `androidx.lifecycle.o0_2`. In `get()` it casts `savedStateHandleProvider.get()` to that type before calling `newInstance`, and `newInstance` declares its first parameter with the same type before handing it to the `MediaSelectViewModel` constructor. The name is unclear and probably doesn't line up with what the view model constructor expects. `MainViewModel_Factory` is being moved from `o0_2` to `SavedStateHandle` in its provider field, constructor, `create` and `newInstance`. If this factory keeps the old name, the two disagree, and it probably breaks as soon as `o0_2` stops resolving.

The fix is a type rename only. I swap the import and update the cast and the `newInstance` parameter type. Nothing else in `get()` changes: the casts to `MediaQueryService` and `AppPreference` and the error handler injection after construction stay as they are. I'm not adding a typealias or any other shim, because the real type exists and the other factories use it directly. The provider field's declared type in this file should also be checked, since it should say `SavedStateHandle` as well. `MediaSelectViewModel`'s constructor also needs a check that it takes `SavedStateHandle`. A test only needs to show that the factory builds a view model from a `SavedStateHandle` provider and that the error handler is set afterwards.